Java code in the project reads a download task's media record and link list both as plain fields and through getter calls, but today only one of these styles compiles. Both need to work. Separately, a task needs a way to record that the same post was requested again while it is still downloading.

Right now TaskVO declares mediaInfo and linkInfoList as ordinary constructor properties, so Java sees only getMediaInfo() and getLinkInfoList(), and any direct field read fails to compile. If I mark both with @JvmField, direct reads work, but the generated getters disappear and the getter callers break. So I pair @JvmField with explicit getMediaInfo() and getLinkInfoList() functions that return the fields. Kotlin callers keep using property syntax, and these names don't clash because no getter is generated any more. Since linkInfoList is a var, @JvmField also removes the generated setter, so I still need to check whether any Java code calls setLinkInfoList.

For the re-request case I add a mutable Boolean that defaults to true, meaning new, and callers set it to false on a duplicate request. Equality still depends only on mediaInfo, so the flag leaves lookups unchanged, as the class comment promises. ThumbTarget builds a TaskVO with a stray third argument of 124, which doesn't fit the Boolean isLocalExists parameter, so that call has to drop it. Tests should check three things. Java field and getter access return the same objects. The flag starts true. Two tasks with the same mediaInfo but different flag values are still equal.